The main screen's conversation list area stays empty: its container is shown, but no list of conversations is ever put in it. Users opening the messenger should see their conversations under the Trumpet carousel and the folder tabs, and picking a folder tab should narrow the list to that folder's conversations.

Right now `MessengerActivity` sets up the drawer and then goes straight to the consent check and the upgrade prompts. `displayConversations()` only toggles visibility: it shows `conversationListContainer` and hides the message list and the search results. Nothing ever places a fragment in that container, so the main screen is blank. The list itself, with its adapter, folder-tab filtering and banner, belongs in a `ConversationListFragment` that loads conversations on the disk executor.

I'll have `displayConversations()` replace whatever is in `R.id.conversation_list_container` with a new `ConversationListFragment` before it sets the visibility. I'll also call it from `onCreate`, but only when `savedInstanceState` is null. On recreation the fragment manager restores the existing fragment, and adding another one would throw away its state, such as the selected tab. Using replace rather than add means that calling `displayConversations()` again, for example when leaving search, does not stack duplicate fragments. Because of that, the doc comment should now describe showing the list itself, not just the container.

A Robolectric test should start the activity with folders and conversations already seeded. It should wait for the carousel promos to load, check that the rows show the conversations in timestamp order under the carousel, and check that selecting a folder tab filters the list.